The truck order timer should start exactly when a truck order's car reaches the client-in-car stage or any later stage. The check for this should use the value that actually tracks that order. Today the interactor's accessor is called getWaitingState, which suggests the order waiting state rather than the truck timer. It should carry a name that matches what it returns.

The interactor starts or keeps the timer only for orders in the GRUZ service group whose car status is at or past InternalCarStatus.CLIENT_IN_CAR. Today it does this by comparing statusCode values with >=. I want the comparison to use the status field instead. It is probably the field meant to reflect stage order, while statusCode may not be ordered in the same way. The boundary stays inclusive, so CLIENT_IN_CAR itself still starts the timer. Non-truck orders, and statuses before that stage, still clear it.

The accessor getWaitingState returns the truck timer StateFlow, but it reads like the order waiting state. I rename it to getTruckOrderTimerState rather than leave the mismatch. The TruckOrderTimerInteractor interface and every caller have to follow. OrderStatus and OrderStateEntity each gain a carStatus property backed by internalCarStatus, so this check has something consistent to read. A test should confirm the timer is off just before CLIENT_IN_CAR, on at it and after it, and always off for non-GRUZ orders.